The categories tabs fragment can crash when a category load finishes after its view has been destroyed but while the fragment is still attached, for example on the back stack. The bound views are stale at that point. Such late results should be ignored safely, and view references should not outlive the view.

Right now onLoadFinished drops results only when getActivity() returns null, so it assumes detach is the only moment the views go away. A fragment can lose its view hierarchy while staying attached to its activity, and a loader can still deliver a result at that point. The ButterKnife-injected fields then still point at the old, destroyed views, which probably causes misbehaviour or a crash when the tabs are updated. Those stale references also keep the old hierarchy alive longer than it should live.

I am adding an onDestroyView override that calls ButterKnife.reset(this) after super, so the injected fields are cleared along with the view. The guard in onLoadFinished then also returns early when getView() is null. Checking getView() is more direct than relying only on the activity check, because it covers both detach and view destruction. A test should deliver a load result after onDestroyView and confirm nothing touches views and nothing throws.